The buy-details screen misbehaves once the user opens a related recommendation from inside it, which reloads another item in the same screen. If the new item has no comments, the previous item's comments and count stay on screen. The recommendation list can briefly keep stale rows. On closing, the like/collect status returned to the list can describe the recommended item rather than the one originally opened. Separately, opening the screen with no logged-in user can crash. The screen should always show the current item's data and report correct status back.

The activity loads its content through GetDetailsAll(id_details, uid), and picking a related recommendation reloads a different id into the same instance. Several parts assume a fresh screen. The comment renderer returns early when mCommentList is null or empty, so ll_comment keeps the old item's comment views and details_num_comment keeps the old count. I'll clear ll_comment and set the count text from CommentNum before that early return. For recommendations, mRecommendList.clear() runs without notifying mRemmentAdapter, so the list view can briefly point at a list that changed under it. I'll call notifyDataSetChanged right after the clear.

On finish, doFinish passes comStatusZan and comStatusShouCang back to the caller, and those follow whatever item is on screen. The caller's list only knows the item first opened. So I'll keep the id loaded at onCreate in a new field. If id_details differs at close, I'll overwrite the two statuses with mZanNum and mshouNum, which probably hold the values the caller expects for its own row. I still need to check how those fields are filled and how the calling screens read the result. A cleaner fix would reload the first item's state, but that means another request just to close the screen.

getUser_2 dereferences m_user without a check, so an absent user gives a NullPointerException. Returning early leaves uid, uname and uhead unset, so later requests must cope with a null uid; that needs a look. Tests should open an item, jump to a recommendation with zero comments, and confirm the comment area is empty with the new count. They should also check that closing after a jump returns the original item's status, and that opening without a user does not crash.